When the results adapter is attached to a RecyclerView, it adds a new scroll listener every time and never removes it. Attaching the adapter repeatedly, or detaching it, leaves stale listeners behind. These keep updating the adapter's scroll state and build up over time. Listener registration should be tied to the attach/detach lifecycle.

Right now onAttachedToRecyclerView creates an anonymous OnScrollListener each time it is called and adds it to the RecyclerView. The only thing that listener does is copy newState into scrollState. Nothing ever removes it. So if the same adapter is attached to a view again, or moved to another RecyclerView, listeners pile up. Worse, a view the adapter has already left can keep writing scrollState. An anonymous instance can't be removed later because I hold no reference to it.

I'll keep one listener instance as a final field. I'll also override onDetachedFromRecyclerView to remove it. In onAttachedToRecyclerView I'll call removeOnScrollListener before adding, so a repeated attach to the same view can't register it twice. Removing a listener that isn't registered should be harmless. A test should attach, detach and reattach the adapter. It should then check that scroll state changes from the detached view no longer update scrollState, and that one scroll event is delivered only once.